The file browser's pager adapter builds on unclear, unnamed AndroidX classes instead of the public ViewPager2 and Fragment types. It also never says which fragment belongs on each page. The pager should show the fragment from its given list at each position, using the standard API.

Today ListPagerAdapter extends androidx.viewpager2.adapter.d_2 and takes a w_2 host. What those types are is unclear. The class holds a list of fragments and reports its size from getItemCount, but it has no createFragment override. So the page count comes from the list, while nothing maps a position to its fragment. Elsewhere in the package, FileListFragment is moving from s_2 to androidx.fragment.app.Fragment, so this adapter should move to the real types too. That means FragmentStateAdapter as the base, FragmentActivity as the host, and Fragment as the page type.

createFragment returns fragments.get(position) cast to Fragment, since the list is raw. Callers that build the adapter still need a look, to confirm they pass a FragmentActivity and that every list element is a Fragment. Any other element would fail the cast at runtime.

FragmentStateAdapter expects createFragment to hand out a fresh instance, and reusing list instances may cause trouble if pages are recreated. A test should check that the item count equals the list size and that each position yields the matching fragment.